The test helper `runOnApp` waits forever if its block never completes. A test that waits on a condition which never comes true then hangs the whole run instead of failing. Calls should fail within a bounded time, so a stuck chat test reports an error rather than stalling.

Today `runOnApp` starts the block with `GlobalScope.async(Dispatchers.IO)`. It then loops while the result is not completed, idling the main looper and sleeping 5 ms on each pass. Nothing limits that loop. The new chat helpers poll with `delay`, for example `awaitRows` waiting for `adapter.itemCount` and the amount text waiting to become non-empty. If a row or an amount never appears, the test spins with no end.

I'll wrap the block in `withTimeout(20_000)` inside the async. That way the block itself is cancelled, the deferred completes exceptionally, the loop exits, and the failure surfaces wherever the result is awaited. The alternative of counting loop iterations on the test thread would leave the IO coroutine running after the test ends. Cancellation only works when the block suspends, which `delay` does, so tight non-suspending loops stay uncovered. Twenty seconds leaves headroom for slow loads. The KDoc should state that limit.